Dialog fragments built on HudDialogFragment cannot use the lifecycle converters other screens hand to `.to(...)` under their usual names, such as bindToLifecycle or bindUntilEvent. The converters they do offer return a raw LifecycleObservable, so callers lose type checking. Releasing the hud on detach goes through a method named i(), whose meaning is unclear. Dialog screens should share the same converter names and types as the other fragment bases, and detach should plainly dismiss the hud.

Today HudDialogFragment has only lifecycleUntilDestroy and lifecycleUntil. Both return a raw LifecycleObservable built by RxUtils.autoDispose(this, event). HudFragment and BottomSheetFragment have the same raw signatures. So code written against one base does not carry over. Every caller of `.to(...)` gets an unchecked conversion. I am collecting the converter names into one interface that extends LifecycleOwner, with generic default methods. Each base class then implements it instead of copying the methods. I keep the class's own lifecycleUntilDestroy and lifecycleUntil, but make them generic, `<T> LifecycleObservable<T>`, so they properly override the interface defaults. A raw return type would only compile with unchecked warnings, and callers would still lose the element type.

In onDetach, the hud is released and then set to null. I replace the unclear i() call with dismiss() and keep the nulling, so a fragment that is attached again starts without a hud. HudFragment and BottomSheetFragment need the same edits. Tests should check three things: a subscription made through lifecycleUntilDestroy on a dialog fragment is disposed at ON_DESTROY; the interface names resolve on this class; and after detach the hud is dismissed and the field is null.